LogUtils currently has several overlapping ways to write a debug line: short, long and tag-specific helpers, plus two different checks for whether debug logging is on. Different screens pick different ones, so the codebase is inconsistent and harder to search and maintain. We want a single logging entry point, with and without a tag, and one debug-enabled check used everywhere, including the base activity. Every existing message and tag, such as the "DataOpt" lifecycle logs, should still be written exactly as before.

In this base activity, LogUtils.d is called in four places. The one-argument form logs the decor view's child count when the status bar mask is first created. The two-argument form with the "DataOpt" tag logs onResume, the record-look message inside the isRecordLookEnabled branch, and onStop. Other classes reach the same utility through debug, logWithTag and d, and gate output with isDebugEnabled. The problem is not a wrong result. It is that these overlapping helpers make it unclear which one to use and make log call sites hard to grep.

I am folding everything into one name, log, with a one-argument overload and a tagged one, and one check, isDebug. I considered keeping d as a thin alias because it is the smallest edit here, but that keeps the fragmentation this work is meant to remove. The untagged overload should probably keep whatever default tag d used, and the tagged one has to pass "DataOpt" through unchanged so filtered log output still matches. Message text, including the escaped strings, stays exactly as it is.

Every caller of the old names has to move in the same step, across many fragments, adapters, loaders and parsers. The LogUtils class itself still needs a look to confirm the old names are gone and the new ones behave the same. A check should confirm the project builds with no references left to d, debug, logWithTag or isDebugEnabled. It should also confirm that onResume and onStop still emit their "DataOpt" lines only when debug logging is on.